The native ad UI restart callbacks, such as the one for StarRatingLarge, refer to Compose and Kotlin types through unclear short aliases like `com.microsoft.clarity.a1.k`, `com.microsoft.clarity.o0.k`, `com.microsoft.clarity.d00.c0` and `com.microsoft.clarity.r00.n`. This makes the code hard to read and ties it to names no one recognises. Each callback should state its types plainly as Modifier, Composer, Unit and Function2. Behaviour must stay the same, including replaying the call with bit 0 forced.

StarRatingLargeLambda is the restart callback for StarRatingLarge. It stores the modifier, count, onClick and the `$$changed` flags from one call. When invoked, it calls `RatingStarsKt.StarRatingLarge` again with `$$changed | 1`, which keeps the skip test against 1170 from matching, so the stars are drawn again. It then returns `c0.a`. The types are unclear aliases. The field is typed `com.microsoft.clarity.a1.k`, the composer cast is `com.microsoft.clarity.o0.k`, the return is `c0`, and the interface is `com.microsoft.clarity.r00.n`. From how they are used, these are probably Modifier, Composer, Unit and a two-argument function. I am replacing them with `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and returning `Unit.INSTANCE`.

The superclass `com.microsoft.clarity.s00.q` and its `super(2)` call stay as they are, because I cannot confirm what that class maps to. The flag logic must not move: `$$changed | 1` stays.

Other files have to change in step. StarRatingLambda, PrivacyIconLambda and ClickableTextLambda get the same treatment. ClickableTextKt needs its composer calls and font types updated. `RatingStarsKt.StarRatingLarge` must accept a Composer in its fourth position, or the cast won't line up, so that signature still needs a look.

A test should invoke the lambda with a Composer and check three things: it forwards the stored modifier, count and onClick, it passes changed with bit 0 set, and it returns `Unit.INSTANCE`.